The adapter tests for the Qualarel AnyThink integration hand-write a full anonymous implementation of every host listener interface (splash, rewarded video, native network, native events, custom load), and each one maps callbacks to invented short labels like "loaded" or "dismiss". This is verbose, it breaks whenever a host interface gains a method, and the labels hide which callback actually fired. The tests should record host callbacks by their real method names through the project's existing event-recording helper, keeping the same expected order of events in each scenario.

Right now the test keeps a plain list of strings and, for each ad format, builds an anonymous listener that adds a hand-picked label per callback. The splash test implements six methods of ATSplashAdListener, the rewarded test eight of ATRewardVideoListener, the native test two of ATNativeNetworkListener, and a shared nativeEvents field covers ATNativeEventListener, with onAdVideoProgress left empty. The self-render half wires an ATCustomLoadListener whose onAdCacheLoaded pushes the ad into a separate list so the test can fetch it afterwards. Some callbacks carry labels ("timeout", "noAd", "playFailed"), and none of those appear in the expectations.

The need is maintenance and clarity. Every host interface is copied into the test by hand, and the labels are a second vocabulary a reader has to translate back to the SDK callback. The Events helper in com.engine.turbo.HostRuns already does this job: as I read its use, listener(SomeInterface.class) hands back an implementation of the interface that records each invoked method's name into names and keeps the arguments, which arg(name) returns. Using it removes all the anonymous classes and the imports of ATAdInfo, AdError and ATSplashAdExtraInfo that only served them.

I prefer this to writing a small local adapter base class per interface, which the existing nativeEvents field half-suggests. That would still duplicate every signature. A recording proxy follows the interface automatically, and method names are stable and unambiguous. The expectations then turn into callback names: onAdLoaded, onAdShow, onAdClick, then two onAdDismiss for splash; onRewardedVideoAdLoaded through onReward and onRewardedVideoAdClosed for rewarded; onNativeAdLoaded, two onAdImpressed, onAdClicked for the template; onAdVideoStart, onAdImpressed, onAdClicked for self-render. The order and counts stay as before.

The edge cases come from things that used to be silently dropped. onAdVideoProgress did nothing before; with a recorder it shows up in names if the self-render media view reports progress during the test, so I need to confirm it isn't called in that window or the last assertion fails. The same goes for onAdDataLoaded on the custom load listener, which used to be a no-op. That one is harmless, because I clear names right after pulling the loaded ad. The failure callbacks still make a test fail, now by appearing under their real names instead of "failed" or "noAd", which is arguably a clearer message.

The self-render flow changes shape slightly. Instead of a side list, I take the ad from events.arg("onAdCacheLoaded"). Since onAdCacheLoaded is varargs, the recorded argument is probably the BaseAd array itself, hence the cast to BaseAd[] and index 0. It's worth checking that arg returns that first argument and not the whole argument array. The old events.clear() sat before the adapter load. Now names.clear() happens after the load, so the template's events, the data-loaded callback and the cache-loaded callback are all wiped before the self-render assertions. The mLoadListener field takes the proxy directly, so it has to be typed as the ATCustomLoadListener interface, which it appears to be.

No other code should need to change; the helper already exists. The tests themselves are the spec. They should still pin down the exact ordered callback sequence for each format, the duplicate dismiss on splash and the duplicate impression on the template express view. They should also keep the existing side checks: initialization, ad readiness, the emptied container, the dismissed dialog, and the self-render media being an NMPlayerView.